Every UI test that clicks a debounced view has to write `forbidClickListener.lastTime = 0` first and then call `performClick()`. This two-line ritual appears across the replay, coupon, trial-recruitment and experience-officer tests. It is easy to forget, and forgetting it makes a second click inside the debounce window silently do nothing. Tests should be able to click such a view in one step and always have the click land. They should not need to know about the app's click-throttling field.

Right now each test resets the static `forbidClickListener.lastTime` to zero and then calls `performClick()` on the target view. The cause is the app's click throttle: the listener compares the current time against `lastTime` and drops clicks that come too soon after the previous one. Tests fire clicks back to back, often with only a `waitFor` or an activity build in between, so without the reset the second click, such as the one on `iv_title_play` after `llt_title_play`, would be swallowed. Every test file therefore imports an app class purely to reach into its state.

I want one shared helper, a static `tap(View)` on a `Views` holder inside `AppTestCase`, that does the reset and the click together. Each call site then becomes a single line with a static import. I prefer this to bumping `lastTime` in a `@Before` hook, because the throttle matters between clicks within one test, not just at the start. It is also simpler than adding a test-only flag to the listener in the app.

Clicks that never go through the throttle, like the dialog `yes` button or `tv_time_confirm`, can stay as plain `performClick()`. I change only the spots that currently do the reset. Every other test that still pairs the reset with `performClick()` should move to the helper, and their `forbidClickListener` imports go away. The tests themselves are the check: each intent or dialog that a `tap` is supposed to produce must still show up.